In the link-opening activity's onCreate, the root LinearLayout that holds the black header and the web view is stored in a local called `activity`. Inside an Activity subclass that name reads as if it were the Activity itself, which confuses anyone reading or editing the layout code. The PrivacyDialog setup is also being tidied so that variable names match what they hold. The screen should keep building exactly the same view tree and look the same, with only clearer naming.

Right now onCreate in LinkActivity builds a vertical LinearLayout that fills the parent and names it `activity`. It adds the header RelativeLayout to it, with a height of Math.max(120, ScreenAdapter.getNotchHeight(this)). It then adds linkWebView with MATCH_PARENT in both directions and passes the layout to setContentView before ScreenAdapter.setFullScreen(this). The local's name is the problem. In an Activity, `activity` suggests `this`, and a reader could mistake `activity.addView` for a call on the Activity. The same kind of cleanup is happening in PrivacyDialog, where names such as padding20 did not match their dp values.

I'll rename the local to `rootLayout`, which says what it is: the root of the content view. I'm renaming rather than dropping the variable and inlining, because the layout is used across the braced header block, the web view setup and setContentView. A named local keeps that readable. Every use changes together: the setOrientation and setLayoutParams calls, both addView calls and the setContentView argument. The nested braced block for the header only refers to the outer variable, so it needs the rename and nothing else.

There is no change in behaviour. The view order, the header height rule, the web view's layout params and the call order around setFullScreen all stay the same. Because this is a pure rename, there is little to test. Before I finish I'll search the method for any leftover `activity` reference so nothing stops compiling. Any check that the header stays above the web view and that the empty-link path still finishes belongs to existing coverage, not to new tests.